In the account fragment, the menu-config parsing stores the QR clock-in JSON strings in variables named as if they held bcrypt hashes. The names mislead anyone reading or maintaining the code. They should describe what the values actually are.

The code reads two entries from `menuConfig`, "MENU_QR_CLOCK_IN" and "GENERATE_QR_CLOCK_IN". Each value is a string that gets parsed again into a `JSONObject`, and its "isActive" flag sets `isQrClockInActive` or `isGenerateQrActive`. The comment above already says these are JSON strings. Still, the locals are called `bcryptedHashString` and `bcryptedHashString2`, which suggests hashing that never happens here. The numeric suffix also hides which config key each one holds.

I'll rename them after their keys, to `menuQrClockInJson` and `generateQrClockInJson`. That tells the reader what the value is and where it came from. Both are locals confined to this try block, so only the line that reads each one and the constructor that uses it change. The parsing, the flag checks and the try/catch behaviour stay exactly the same. `data` and `data2` could be renamed too, but I'm keeping this narrow. No test is needed beyond confirming the code compiles and the menu flags still toggle as before.